Several names in the golem entity code say the wrong thing. In the iron golem's follow-owner goal, the field holding the owner is called `target`, which reads like an attack target. In the flower-offering goal, a pattern variable for the other terracotta golem is called `golem`, which clashes in meaning with the goal's own `this.golem`. Constructor parameters that hold an entity type are named `entity`. I want these names, and similar ones in the shared golem base classes and the terracotta head layer, to say what they hold. Behaviour must stay exactly the same. Misleading names in AI goals make later bugs likely.

Right now `IronGolemFollowOwner` keeps the owner in a field called `target`. `canUse` sets it from `golem.getOwner()` when that owner is alive, and compares the squared distance with `startDistance` squared. `canContinueToUse` checks it against `stopDistance` squared while `getFollowOwner()` is true. `stop` clears it, and `tick` hands it to `navigation.moveTo`. Mob code uses "target" for attack targets, so anyone reading this goal could think the golem is chasing an enemy. The flower goal is worse. Its `instanceof TerracottaGolemEntity golem` pattern binds a name that differs from the field `this.golem` only by the `this.` prefix. `golem.getHeadItem()` and `this.golem.setHandItem(...)` sit on the same line and refer to different golems, so one dropped `this.` would quietly copy or set the item on the wrong entity.

The plan is plain renaming with no change in logic. The field becomes `owner`. The pattern variable becomes `terracottaGolem`. The constructor parameter `entity` becomes `entityType`, here and in the constructors of `AbstractSpecialGolem`, `AbstractHeavyGolem` and `AbstractHumanoidGolem`, so the hierarchy agrees. I could have used `this.golem.getOwner()` directly in `tick` and dropped the field. But the field fixes which owner was seen in `canUse`, and `stop` nulls it, so removing it would change behaviour, which is not what I'm after. I'm leaving the local `entity` in `canUse` alone, because there it really does hold an entity.

While I'm renaming, I'll fix `AbstractHumanoidGolem.equipOffhandItemIfPossible` too. Its `ItemStack` parameter is called `item` and its `Item` local is called `stack`, which is backwards, so I'll swap them. Every use there has to move with the swap: the instanceof checks on the `Item`, and `getEquipmentSlotForItem` and `slot.limit` on the stack. In `TerracottaGolemHeadItemLayer`, the pattern variable `blockitem1` becomes `headBlockItem`.

The risk is a rename I miss or a half-swapped variable, and the compiler catches most of those. The one it can't catch is the shadowed `golem`. If I write `golem` where I mean `terracottaGolem`, it still compiles and points at the wrong golem. So tests should pin down two things. A golem offering a flower to a terracotta golem that wears a head item should hold a copy of that item, and a poppy if the head is empty. The offhand method should still accept a shield, a totem or flint and steel only into an empty offhand, and return empty for anything else. Following the owner should start and stop at the same distances as before.